The board tests only cover a human playing against the computer. Nothing exercises a local game with three players through to the end. In that game the first player to finish is taken off the board, and the remaining two play on until the game ends. The naming of P1–P3, dropping the winner, and the final result could all break without any test noticing. I want a test that starts a three-player local game from the menu, plays it out automatically to a first winner, removes that winner, and then plays the rest out to the final result.

The test class right now sets up games against the computer and rolls with a private roll helper. That helper sets the cheat value, taps the dice belonging to whoever's turn GameState.getDiceValue() points at, and then renders a fixed 40 frames. A shared Boards helper is arriving with the other test classes. Its roll takes an explicit player index, renders 26 frames, and then keeps rendering while GameState.isBusy(), up to 60 more frames. I'll drop the private copy and call Boards.roll(game, 0, pips) in the existing human-vs-computer test. That way every test class waits for a move the same way, and a slow animation won't leave this test one step behind.

The new test starts from the main menu. It taps "LOCAL MULTIPLAYER", waits a few frames, then taps "3P". At that point it checks that there are three player panels and that the dice panels are labelled P1, P2 and P3. Going through the UI, and not setting GameState directly the way Boards.board does, is deliberate. It puts the menu path and the labelling under test as well.

Playing a whole game by scripted rolls would be long and fragile. CheatState already has an auto mode that lets the computer's choice play every turn, so I'll turn that on and seed MathUtils.random with 3 so the run can be repeated. After one tap on the first dice, I render one frame at a time until DialogFlag.isFlag() goes true, capped at 50000 frames so a stuck game can't hang the suite. Once the flag is set, the result dialog's getOutcome() pair tells me what happened. The first element should be false, because the game isn't over yet. The second element is the winning PlayerSlot, which I keep.

Next I tap "Remove" and let the board settle. I expect two players left, and none of their getPlayerType() values should be the winner's slot; since these are enum slots, assertNotSame is enough. Then I tap the dice of whoever's turn it now is, using getDiceValue() as the index, because after removal the turn order may have moved. I loop again under the same cap, and this time the outcome's first element should be true, meaning the game is over. At the end I switch auto mode back off so it doesn't leak into other tests. The test needs new imports for MathUtils, DialogFlag and PlayerSlot.

Some edge cases the test guards against. If the 50000-frame cap runs out before the flag is set, the loop simply stops. The outcome assertion after it then probably fails on whatever outcome is current, possibly an empty or stale one, instead of the test hanging. If the seed no longer reaches a winner within that bound after later logic changes, the seed or the cap may need adjusting. If the turn pointer after removal indexes past the two remaining panels, the dice tap would fail, and exposing that is exactly what this test is for.